Navigation destinations expose their concrete path through a Java-style getRoute() method. Kotlin callers have to call it as a function, and it reads oddly next to the class-level route patterns. Make the route readable as a property on every destination, including those with arguments, so navigation code reads naturally.

Today the sealed MdlDestination takes a baseRoute and exposes it through an open getRoute() function. Subclasses that carry arguments, such as MdlWebView and CallPhoneNumber here and ChangePassword elsewhere, override it to build the concrete path. MdlWebView URL-encodes the url so it stays in one segment. CallPhoneNumber interpolates a nullable number, so null becomes the literal "null". I want an open val route with a getter defaulting to baseRoute, and each override becomes a computed property. It has to stay a getter rather than a stored property, because the values depend on constructor fields and must be computed on each read.

The constructor argument "route" in these classes still refers to the companion constant, which is the pattern for registration. The instance property shadows it only on instances, so registration and concrete paths stay distinct. The KDoc mentioning getRoute needs updating too. Call sites across the project probably still use getRoute() and need a look. A test should check that MdlWebView.route encodes the url, that CallPhoneNumber(null).route ends in "null", and that data objects return their base string.